The wallet home screen has a carousel of withdrawal proofs, but nothing checks that tapping an item actually opens the details for that proof. A regression could leave the carousel inert or open the wrong proof unnoticed. We want coverage confirming that a real tap on a carousel item shows that proof's details with the correct amount.

The flow tests already cover paths like the withdraw-form warning, where an action button's performClick leads to WalletLibBottomSheetWithdrawForm being resumed. Nothing exercises the proof carousel on the home screen, the proofRecycler reached through openHome(25.0).mBinding. Item clicks in a RecyclerView are probably wired through a touch listener or gesture detection rather than a plain click listener. If so, performClick on a child could pass even when the real tap path is broken, so I want to dispatch an actual ACTION_DOWN then ACTION_UP through the recycler itself.

First I wait with runUntil for the adapter to report items. In a test environment the recycler may never be laid out, so I measure it and lay it out at 0,0,1000,300 to make sure getChildAt(0) exists and has real bounds. Then I send both events at the same uptime, a few pixels inside the first child. The assertion has to pin the right proof, not just that some sheet opened. So I wait for WalletLibBottomSheetProofDetails and check that its amountView reads "$ 10.00", which is presumably the amount of the first proof in the fixture data. I need imports for SystemClock and MotionEvent.